The scheme launch handler still parses the jumpType query parameter with the old NumberUtils helper from app.util. That helper is being retired in favour of the newer number utility in app.util5. This handler should use the newer utility so the old one can go away.

Today SchemeLaunchHandler reads "jumpType" from the intent data URI and turns it into an int with NumberUtils.parseInt. Any exception is swallowed, so jumpType keeps whatever value it had before. The only need here is to move off the old app.util.NumberUtils class. I swap the import for app.util5.NumberUtils2 and call its parseInt the same way. I don't wrap or copy the old helper, because that would keep the dependency I'm trying to drop.

The risk is behavioural drift. I need to check that NumberUtils2.parseInt handles null, empty and non-numeric input the same as the old helper. The old one probably returned a default rather than throwing. If the new one throws instead, the surrounding catch leaves jumpType unchanged. Other callers of NumberUtils probably move too. A test should cover a valid number, a missing parameter and a non-numeric value, and check that the resulting jumpType matches what it was before.